CurveEditor no longer lines up with the AbstractControlParameter API it extends. Across that base class, methods and types are being renamed, so CurveEditor's overrides and calls have to follow the new names or it stops compiling and overriding correctly. While doing that, the curve adjustment hooks need fixing. Ending an adjustment should keep the curve as the user left it, and cancelling should reset it to 0.0 inside the same undo action. Today the two are the wrong way round. The editor's locked state should also drive whether the parameter is enabled.

CurveEditor subclasses AbstractControlParameter and relies on many protected hooks and setters from it. The base class is being renamed throughout. The abstract reset hook becomes updateSummary, the flag hook becomes applyFlag, the note predicates become selectNote and friends taking NoteRef, and getEditor becomes createCopy. Every @Override in CurveEditor whose base name changes will fail to compile. Every setter call against an old name breaks too. So this file has to move in step.

Most of the work is mechanical, but the mapping is not one-to-one by spelling, so I have to read each call by meaning. The clamped-minimum override, which keeps the value at or above modulation, now overrides setRawValue. The min/max pair that tracks the fields targetValue and displayValue becomes setTargetValue and setDisplayValue. That matches the fields it is compared against in the change check and in the widen-only branch, where Math.min(targetValue, d1) and Math.max(displayValue, v2) are used. The watch-out is the update path. It currently calls setDisplayValue(d1) and setTargetMax(v2) for the raw value and modulation, so the old setDisplayValue means something different from the new one. Those calls become applyRawValue and applyModulation. If I rename blindly, I would write the raw value into the display field. onEventChange now takes AtomEvent instead of ChangeEvent.

In updateFlags, each set*Flag setter becomes set*Internal. The second one, which is fed the backward step -v2 to canEditFlag, becomes setPinnedInternal rather than an "Enabled" name. I'll keep the argument expressions unchanged: null check on qf, NaN check on the step, negated step for backward moves, and min stays NaN unless both steps are known. syncLocked still reads qf.isLocked() but now applies it through setEnabled instead of setLocked. I should check that setEnabled is the base-class member meant to mirror the editor's lock, and not some unrelated enable toggle.

The real behavioral fix is the pair cancelCurve/endCurve. Right now the body that just closes curveUndoAction sits under cancelCurve, with a comment saying cancel leaves the curve unchanged. The body that resets the adjuster to a 0.0 curve before closing sits under endCurve. That is backwards. Finishing an adjustment should commit the curve as adjusted. Cancelling should reset it, and the reset has to be recorded inside the same undo action so one undo reverts the whole thing. I'll swap the bodies rather than swap call sites in the base class, because the base class decides when each hook fires. The comment moves with the close-only body and now describes end. Both bodies keep the null guard on curveUndoAction and clear it afterwards, so a second call is harmless.

Beyond this file, any other subclass of AbstractControlParameter probably needs the same renames, and callers of getEditor need to use createCopy. initialize is no longer final, so I should check that nothing relied on it not being overridden. Those still need a look across the project.

Tests should check the following. After an adjustment, endCurve leaves the adjusted curve in place and produces a single undo step. cancelCurve ends with a 0.0 curve, and one undo restores the prior state. Neither call throws when curveUndoAction is null. For updateFlags, with no editor all directional flags come out false, and with a NaN step every flag fed that step comes out false. syncLocked should make the parameter enabled exactly when the editor is locked. The value-setting path should put the raw value and modulation into the right slots, and min/max should only widen while the editor is locked.